Coroutines started from click and key handlers get their scope from several different project-local helpers (ScopeProvider.scopeOf, ViewModelScopes.scopeOf, ScopeUtils.viewModelScope). The invoice filter's reload should run in the standard AndroidX view model scope, like the other handlers, so one well-known scope owns this work.

When the "all respite" checkbox is toggled, InvoiceFilterClickListener reads its checked state, gets the ModelHost view model from the fragment, and launches a ReloadCoroutine on viewModel.dispatchers.io. The scope comes from ScopeProvider.scopeOf(viewModel). That is one of several local helpers that appear to do the same job, next to ViewModelScopes.scopeOf and ScopeUtils.viewModelScope. Having several wrappers makes it unclear whether they all return the scope that is cancelled when the view model is cleared. AndroidX already provides that scope through ViewModelKt.getViewModelScope.

I'll call ViewModelKt.getViewModelScope directly and add the androidx.lifecycle import. Rewriting the helper itself would still leave the other wrappers in use. The dispatcher, the ReloadCoroutine arguments, the launch flags and the immediate adapter filtering all stay as they are. The same switch is being made in the product row, settings, visitor filter, change password, sell order, advanced search and key listener handlers. After that, the old helpers probably have no callers left, but that still needs a look.

A test should check that toggling the checkbox reloads data with the checked state. It should also check that the reload stops when the view model is cleared.